LunarEventFinder still uses the old time type and the old ephemeris cache, while the rest of the search code, including ObjectSearcher and PlanetCalculator, now works with JulianTime and MarsEphemeris. The lunar finder no longer fits its EventFinder base or its sibling finders, and it depends on cache and config classes that the project is moving away from. It should accept the same time values as the other finders and get the Sun's position from the current ephemeris. The Sun's position must still be transformed at most once per positions map, under the cache's lock.

Today getCachedPosition takes a Callback and builds an EphemerisCache from it and the locator. Under cache.lock it looks up the Sun in cache.positions as BodyData. If the entry is missing, it transforms the coordinates with Illumination.transformCoordinates, using the observer from an app.orbits.PlanetaryConfig, and stores the result. findEvent overrides EventFinder with Callback parameters. The sibling finders and PlanetCalculator now use JulianTime and MarsEphemeris, so this file is the one still tied to the old types, and its override probably no longer matches the base signature.

I'll move the whole file over instead of adapting types at the boundary. MarsEphemeris already has a lock and a HashMap cache, so I can keep the same lookup-then-insert under the lock. That means switching to cacheLock and frameCache and storing SphericalState in place of BodyData. Its config comes from marsIntegrator, cast to model.PlanetaryConfig, and I read obliquity where observer used to be. Whether marsIntegrator really holds a PlanetaryConfig, and whether obliquity is the right second argument for transformCoordinates, still needs a check against MarsEphemeris and Illumination, because a wrong cast fails only at runtime. The MarsEphemeris constructor may throw EphemerisException, which the existing try should cover. The unlock stays in finally.

A test should call findEvent with two JulianTime dates and compare getCachedPosition against a direct transform of the Sun. It should also show that a second lookup on the same MarsEphemeris reuses the frameCache entry and does not transform again. Since each call builds a new MarsEphemeris, the reuse applies per positions map, not across calls.